LoginTask carries its own helper that wraps a request body as {"body": …} JSON, and SignUpTask and OpenWebUrlGetTask borrow it from there. ApiRequests already builds the same wrapper for its own calls. All these requests should share one wrapping routine, so the request format is defined in one place.

Today LoginTask.requestJson builds a fresh ObjectMapper and serializes Collections.singletonMap("body", body). A JsonProcessingException from that is rethrown as IllegalArgumentException. SignUpTask and OpenWebUrlGetTask call LoginTask.requestJson for their signup and open_web requests, which ties them to the login class. ApiRequests has a private toRequestJson(Object) that puts the body under "body" in a LinkedHashMap and hands it to its own toJson. That is the same envelope, built a second way. I'd rather widen that existing method to package visibility than move LoginTask's copy anywhere. It already sits in the shared API helper and goes through the same serialization path as the other requests.

LoginTask then calls ApiRequests.toRequestJson and drops its Jackson and Collections imports, and the two other tasks switch over too. Error handling probably differs now: exceptions follow whatever toJson does rather than the IllegalArgumentException wrapper, and that needs a look. A test should check that login, signup and open_web bodies still serialize as a single "body" key wrapping the same fields.